The example session test expects outputs that no longer match the session it checks. The first step's chat message is shorter. The "last 3" step now runs before the positioned, scaled step, and that step reports different coordinates. The expectations must describe the session as it now runs, so the test stays a useful guard.

ExampleSessionTest pairs each step index with a piece of the text that step produces, using '|' as the CSV delimiter so the commas inside the expected text survive. Today step 0 expects the longer message "This message is long enough to wrap onto a second chat line.", step 3 expects "at 1.06 -0.52 -0.72, scale 1.5" and step 4 expects "last 3, again at once: false". The session now uses a shorter chat message. It also checks the last-three behaviour before the positioned step, and that step lands at different coordinates. So steps 3 and 4 trade their expected text, and the coordinates change to 0.4776281 -0.6601294 -0.9798077. Scale 1.5 stays.

The shorter message still has to wrap onto a second chat line. Otherwise the copy-by-click check in step 0 stops covering a wrapped line. I need to confirm that wrapping in the session, not just trust the wording. The coordinates are now given to full float precision. That pins the exact position, so any drift in the math behind it fails the test, but it also makes the test fragile to harmless floating-point changes. The other steps keep their expected text, and the tooltip, hand-wrap and fill-rectangle lines do not change. The KiemChatAccessor javadoc gets a shorter wording of why it sits outside the mixin, with no change in behaviour.